The insurance modules on the order page call setSpan with raw span flags (34, 33), and only a comment explains what each number means. Readers have to decode the integers. The flags should be named so the code explains itself, and span behaviour must stay exactly the same.

In HolidayInsuranceModule, the insurance description gets the "小驴提醒：" prefix and is wrapped in a SpannableStringBuilder. The prefix is coloured 0xffd30775 through setSpan with the literal flag 34. A comment is the only thing saying that 34 means SPAN_EXCLUSIVE_INCLUSIVE. Magic numbers like this are easy to mistype, and the comment can drift out of date. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE directly. That constant has the value 34, so the start, end and end-inclusive behaviour of the span are unchanged. Because the name already says it, I can cut the comment down to just the note about which range is coloured.

I don't want the same literals to live on elsewhere. HolidayCancelInsuranceModule has the same reminder span using 34, plus two title spans using 33. Those become SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. Other callers of setSpan in the project probably need a look for the same pattern. A test only needs to check that the span covers the prefix length and that its flags are still equal to the named constant.